The payment list screen and the PayPal account screen cannot be used today. Nothing supplies their dependencies, so opening either one fails because its view model, factory, repositories or navigation handler are never set. Both screens should open and work like the other wallet and payment screens. Users need them to see their cards, wallets and PayPal account and to fund wallets from the list.

The Injector works in two places. Its ViewModel factory builds each known view model class by hand and falls back to a no-arg constructor for anything else. Its controller injection switch assigns fields per controller type, as it does for WalletsController and NewWalletController. PaymentListViewModel takes a CardRepository, a WalletRepository and a UserRepository, so the no-arg fallback cannot build it. PaymentListController has lateinit fields for viewModel, viewModelFactory and navigationHandler, and PaypalController has a lateinit userRepository. No branch in the switch sets any of these, so the first access throws.

I add a factory case that passes cardRepository, walletRepository and userRepository. PaypalController gets one branch that sets userRepository. PaymentListController gets the factory, a fresh MainNavigationEventHandler, and a view model fetched through ViewModelProvider on the host FragmentActivity. I key that view model by "payments:" plus the controller's instanceId, so two list instances never share state but a recreated controller with the same id finds its old model again. This assumes target.activity is non-null at injection time, which still needs a check. A test should confirm that both controllers inject without errors and that separate instanceIds give separate view models.